The editor toolbar's save-status label and its color have drifted from the rest of the editor. The dropdown menu and the error/retry area now read unsaved changes, pending ink strokes, the active vector pen and save failures from a reorganized editor UI state, but the toolbar still reads the older fields. The toolbar should show the same status as the rest of the screen.

The toolbar builds its status label from `EditorUiState`. While loading it shows an opening message. Otherwise a positive `pendingCount` gives a "strokes pending" message. After that it checks `localDirty` for "unsaved on this device", then `authoring` for "updating", then a non-null `pendingPath` for "path not finished", and last "saved on this device". The label color takes the theme branch when `localDirty` is set or `saveError` is non-null, and the muted `statusColor` in every other case. The menu builder already uses `localUnsaved`, `inkPending` and `vectorPen`, and the error area reads `persistenceError`. So these four toolbar reads are what is left of the old shape.

I am only going to rebind the reads: `localDirty` to `localUnsaved`, `pendingCount` to `inkPending`, `pendingPath` to `vectorPen`, and `saveError` to `persistenceError`. I will keep the local variable names, the order of precedence, the composer group keys, and the back button being disabled while authoring. Changing the wording or the precedence would be a separate decision. Other readers of the old fields still need to be checked. A test should cover each label in its precedence order, for example that pending ink wins over unsaved. It should also check that a persistence error alone, with nothing unsaved, still switches the color away from the muted status color.